The store's library screen needs two fixes. Book covers and categories should sit several to a row instead of each taking a full row. Guests in the intro flow should see a sign-in panel whose button is a comfortable tap target (at least 44dp tall) and opens the sign-in/sign-up screen. Signed-in or library-only users should not see that panel.

The store test checks only counts on the library's lists today: the first row's adapter has 5 items, the category list has 2, and the slider eventually fills. Nothing checks how those items are laid out. A layout that stretches each cover or category to the full width would still pass. Nothing checks the guest's sign-in panel either: whether it shows, whether it can be tapped, or where it goes. I want the test to pin the visible behaviour, not just the data binding. Layout happens after binding, so I wait with `await` until the first row has more than two children with the first child narrower than half the row, and until both categories are bound with the first also under half the width.

In the plain library case the `sign_in` view must not be shown. In the intro guest case, after the sign-up dialog appears and no activity has started yet, I fetch `sign_in` from the library fragment. I require it to be shown and at least 44dp tall, using the display density. Then I click it and wait for the next started activity. I assert it targets `ActivitySignInSignUp`, holding the intent in a one-element array so the lambda can set it. The layout and fragment code likely need matching adjustments, which I still have to check.